The welcome screen no longer compiles against the privacy dialog's listener. Its callbacks have been renamed to say what they mean: cancel, affirm, and opening the policy. The old names only said which button was left or right. The welcome screen's three privacy flows (first consent, the "read the agreement" prompt, and the exit confirmation) must implement the new callbacks. Each button must keep its current behaviour so the consent and exit flows work as before.

WelcomeActivity builds three anonymous PrivacyDialog.PrivacyListener instances, each overriding onLeftClick, onRightClick and onLinkClick. In the consent dialog, left shows the cancel prompt. Right stores yinsi_status as true and sends the com.quadalio.payment.yinsiBroadcast intent. The link opens HtmlViewActivity with the privacy policy title. In the cancel prompt, left escalates to the exit dialog and right reopens the consent dialog. In the exit dialog, left calls ActivityStack.getInstance().exitApp() and right goes back to consent. The listener interface now declares onCancel, onAffirm and onPolicyClick, so these overrides no longer match.

The fix maps the old names onto the new ones: left becomes onCancel, right becomes onAffirm, and link becomes onPolicyClick. Nothing else in the method bodies changes. I could add default methods or adapters that keep the old names, but that would leave two vocabularies around, so I prefer the straight rename. The risk is a swapped mapping. The dialog might place "affirm" on the left in some layout, which would silently reverse agree and exit. I should check how PrivacyDialog wires its buttons to these callbacks. The two empty onPolicyClick overrides stay empty.

Other call sites that implement this listener probably need the same update, and I should search for them. A test should confirm three things. Tapping the agree button persists yinsi_status and sends the broadcast. Cancel walks from consent to the cancel prompt and then the exit prompt. The policy link opens the HTML view.